The shared test harness starts the program with no command-line arguments, so nothing checks that startup arguments actually reach the main window. The startup test should launch with a real argument, the debug switch, and confirm the frame honours it. That way argument handling is covered too.

Today RunningProgram.frame() builds VLAutoConfigMain from an empty argument array. ProgramTest's startup test therefore only checks visibility, initialisation, the title and the plant tree. Whatever VLAutoConfigMain does with its arguments goes untested. I'll pass "-dbdebug" to the harness and rename the test to say it starts with its arguments. Then I'll assert that VLAutoConfigFrame.mbDebug is true. That field is static, so the assertion reads the class rather than the instance. I'm asserting a visible effect rather than trusting the flag silently, because a parser that ignores the switch would otherwise pass. It probably needs a look whether mbDebug could already be true from some other path, which would make the check vacuous.

The frame is shared across all tests, so debug mode now applies everywhere. Debug output or timing may shift. In ProfileDialogTest, deleting the profile and its sibling may not finish together. So I'll fold the second profile's absence into the same waitFor condition instead of asserting it right after.